The subscription purchase listener is written against a billing callback interface with unclear one-letter names rather than the standard Google Play Billing library's purchase-update callback. Because of this, the subscribe screen cannot hand it to a real billing client, and tests cannot drive it with real purchase and billing-result objects. The listener should plug directly into the billing library's purchase-update callback. Its behaviour must stay exactly as it is: each completed monthly or annual purchase is reported to the server with its expiry time and purchase token, and everything else is ignored.

Right now PurchaseUpdateListener implements d.a.a.a.k and overrides a(g_2, List). It reads the response code from the field billingResult.a and calls purchase.a(), c() and b() for the purchase state, product ids and token. The logic is sound, but none of it lines up with the billing library types that SubscribeActivity now uses. That activity is moving to AppCompatActivity, BillingClient, BillingResult and PurchasesUpdatedListener, so this listener has to speak the same interface or it cannot be registered.

I'll keep the body as it is and only swap in the library's own names. The class implements PurchasesUpdatedListener and the method becomes onPurchasesUpdated(BillingResult, List). The response code comes from getResponseCode(). On the purchase, the state comes from getPurchaseState(), the product ids from getSkus() and the token from getPurchaseToken(). I could leave an adapter that maps the old interface onto the new one, but that keeps the unclear names alive for no benefit. CoinsPurchaseListener and NoOpPurchaseListener are moving the same way, so a direct switch keeps all three consistent.

The behaviour I must not disturb stays put. A non-zero response code or a null list returns early. Only purchases in state 1 count, and only when the first product id is com.minovex.monthly or com.minovex.annually. The expiry is now plus 2.592E9 ms, or plus 3.1104E10 ms for the annual plan. The callback is still installed on apiClient.listeners before updateSubscription is sent. That slot on the listeners holder is being renamed to subscriptionListener, matching consumeListener on the coins side. I need to check ApiClient's listener holder and anything else that reads the old subscribeCallback name, so nothing is left pointing at it.

A test should build Purchase objects from JSON and pass them to onPurchasesUpdated with a BillingResult. For a monthly purchase in state 1, it should check that updateSubscription receives the purchase token and an expiry about 30 days out. An annual purchase should give about 360 days. A non-zero response code, a null list, a state other than 1, or an unknown product id should each lead to no server call and leave subscriptionListener unset.